The shader factories in the gradient background adapters use local variable names that mislead readers. In the background detail menu adapter the result is called textShader, though it paints a background swatch and not text. In the gradients grid adapter it is called linearGradientShader, though it also holds radial and sweep gradients. I want both factories to use one neutral name that fits every gradient type, so the code reads correctly. Rendering must not change.

In RvBgDetailMenuAdapter, resize() builds a Shader for a swatch from holder.rlBg. It splits the gradient string into colours and then picks a branch from gradientType and linearDirection. Linear gives a horizontal or vertical LinearGradient. Radial gives a RadialGradient centred in the swatch with a radius equal to its width. Sweep gives a SweepGradient. The result goes into a local named textShader, which starts as null, and that local is returned. Nothing here draws text, so the name probably comes from a text-gradient snippet and now misleads. GvGradientsAdapter has the same problem: its linearGradientShader also holds the radial and sweep results.

The fix is a rename. I'll call the local shader in both adapters, because it names what the value is whatever branch sets it. A name for each type, or separate variables, would not work, since one value flows to one return. This adapter already keeps the typed locals linearGradient and radialGradient next to the shared one, so shader stays clearly apart from them. I'll also update the comment about the null fallthrough so it names the new variable. An unmatched type or direction still returns null, and the constructor arguments stay exactly as they are.

Behaviour must not change, so no new test is strictly needed. If there is a test for the factory, it should check that each type and direction gives the expected Shader subclass and that an unknown type gives null. I still need to look for other references to the old names, such as comments in other adapters.